In the English/Kurdish keyboard view, calling setSubtypeOnSpaceKey on a keyboard that is not a CustomKeyboard crashes with a ClassCastException. It only needs to redraw every key. It should do that for any keyboard type. The view's setup also carries a leftover key height lookup that is never used.

Today setSubtypeOnSpaceKey casts getKeyboard() to CustomKeyboard, stores it in a local, never uses it, and then calls invalidateAllKeys(). The cast does no work, yet it is the only reason the method can fail. Its own doc comment warns about the ClassCastException. I could guard the cast with instanceof, but the result would still go unused. The cleaner fix is to drop the cast, the unused local and the CustomKeyboard import. The doc comment then only says that every key is forced to redraw. In the view's setup, keyHeight is read from canvas_KeyY_Size and never used, so it goes too.

The same sweep of dead locals and unclear names runs through the other keyboard classes, so nothing outside this view depends on it. A test should set a plain Keyboard on this view, call setSubtypeOnSpaceKey, and check that no exception is thrown and the keys are redrawn.